The rotating shortcut notification, which changes every 10 seconds after start, currently posts an empty notification with id 0, no icon and no target for types without a screen, such as the default and reserved ones. Those types should post nothing, and the quick clean shortcut should still appear when its turn comes.

In ShortcutNotifier, the switch only handles types 2 to 6. For any other type, including TYPE_DEFAULT and TYPE_RESERVED, intent stays null and id, icon and logo stay 0. The code still goes on to call setImageViewResource with logo 0 and then showCustomNotification with id 0. The result is a blank notification that opens nothing when tapped. I could map unknown types to a fallback screen, or make the rotation skip them. A single `if (intent == null) return;` after the switch is simpler, and it protects every caller, not just the rotation. I also need to update the comment to say these types post nothing.

For the test, StartTest starts the app and advances the clock by 30 seconds, which covers types 0 and 1 and then quick clean. It then idles the main looper and checks that the notification manager holds no notification 0. It also checks that notification 2224, which is probably quick clean's id, is present, so the rotation still reaches the real shortcuts.